The remote-connection constructors on IDataLabelsProxy, and on the other generated proxy classes, take parameters named paramString1, paramString2 and so on. Callers cannot tell which string is the class id, the interface id or the host. Give them names that say what each one means.

IDataLabelsProxy has two constructors that reach a remote object. The public one takes two strings and an AuthInfo, and passes them to the superclass with the fixed interface id "000208b3-0001-0000-c000-000000000046" in between. The protected one takes three strings and an AuthInfo and passes all four straight through. Reading the order of the super call, the first string is the class id, the fixed or third-from-last slot is the interface id, the next string is the host, and the last is the credentials. I'll rename them clsid, iid, host and authInfo.

This is only a rename. The argument order, the IID literal and the throws clauses all stay as they are, so no caller has to change. The same rename goes into the sibling proxies so they read the same way, among them AxesProxy, NameProxy, IFontProxy, ModulesProxy and others. I'm leaving the addListener and the (Object, String) constructor parameters alone for now. Nothing new needs a test beyond checking that everything still compiles.